The guide screen does not reliably report its "guide shown" analytics event. GuideShowAnalyticsJob, which builds that event from the start source, sits on project-specific coroutine base and suspend-state types rather than the standard Kotlin coroutine runtime. That means the view model cannot hand it to the usual launch on its view-model scope alongside the other work. We want the job to be an ordinary suspend lambda that can be launched from the guide view model's init. The event should then fire once per screen start, carrying the source from the start params.

Right now GuideShowAnalyticsJob extends ArityCoroutine and implements a raw Function2. Its invokeSuspend compares against SuspendState.COROUTINE_SUSPENDED. The body itself is straightforward: invoke builds a fresh copy through create, bound to the given continuation, and returns Unit because nothing suspends. invokeSuspend first calls UiComponents.throwIfFailed on the resume value, then reads the source from params. The awkward part is the base type. The guide view model is moving to launch through UiComponents.launch on ViewModelKt.getViewModelScope, and that path probably expects a standard suspend lambda. A job built on ArityCoroutine and SuspendState does not fit there cleanly.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, type it as Function2<Object, Object, Object>, and use CoroutineSingletons.COROUTINE_SUSPENDED for the suspended marker. The create, invoke and invokeSuspend overrides stay as they are apart from the base they override. I prefer this to wrapping the existing class in an adapter. The body never suspends, so the standard runtime adds nothing risky, and one coroutine model is easier to follow than two.

Other pieces have to move with this. GuideViewModel needs to hold the GuideStartParams and expose a typed CreationExtras key. Its factory must read the params with creationExtras.get and pass them into the constructor. init then launches this job and runs the items load separately. A missing params entry still fails in the factory with IllegalStateException. A test should create the view model with params, call init, and check that exactly one show event is reported with the expected source. A second test should check that a failed resume value is rethrown before anything is reported.